ApiError exposes the same failure through many redundant fields: several aliases for the response and several for the cause. Callers pick different names at random, which makes the code confusing to read and search. ApiError should expose one response field and one cause field, and every caller should read those.

Right now ApiError copies its response into response, payload, result and target. It copies its cause into cause, error, exception, failure and throwable. In ErrorMessages, getServerErrorMessage and both getErrorMessage overloads read apiError.throwable. Other callbacks read error, exception, payload, result or target. All of them hold the same value, so behaviour doesn't depend on the name. The aliases only spread inconsistency and make it hard to find where a failure's cause is used. Keeping the aliases and just deprecating them would leave that mess in place. So I'm collapsing ApiError to response and cause and moving every caller to those two.

In this file each read of throwable becomes cause. The existing null and instanceof ProductSurveyException checks stay as they are, and so does the hasResponse path that reads response. Any caller still using a removed alias will fail to compile, so the build flags whatever I miss. A test should pin down that a ProductSurveyException cause still supplies the message, and that a null cause falls back to the default string.